The project does not build because the boarding-pass database, its Room implementation and the DI module each name a different type for the same booking DAO, and the module reads the DAOs with property syntax. All three need to agree so the booking and profile DAOs can be provided again.

Right now `BoardingPassDatabase.getBoardingPassDao()` is declared to return `BoardingPassRecordsDao`. `BoardingPassDatabase_Impl` overrides it with `BoardingPassDataDao`, and `provideBookingDao` in the module promises a `BoardingPassDao2`. The module also reads `database.boardingPassDao` and `database.boardingPassDetailsDao`. These are declared as Kotlin `abstract fun`s, so there are no such properties to read. Nothing lines up.

I'm settling on `BoardingPassDao2` as the single type. The module already returns it, so the database declaration, the impl's volatile field, the getter override and the `getRequiredTypeConverters` key all move to it. The module calls the getter functions explicitly.

I could instead make the module use `BoardingPassRecordsDao`. That would still leave the impl disagreeing and push the change outward to callers of `provideBookingDao`. I still need to confirm that `BoardingPassDaoImpl` really implements `BoardingPassDao2`, since it is what the getter probably builds.

The other DAO keeps `BoardingPassDao` unchanged. A test should pin down that `provideBookingDao` and `provideProfileDao` resolve against the real database. It should also check that repeated calls return the same DAO instance, as the double-checked locking comment intends.